The click handler in LinkInfo$32, which dismisses the join prompt, calls helpers whose names say nothing about their purpose. Examples are getTotalCountLikesFree.AudioAttributesCompatParcelizer(), addObserverForBackInvoker and setCheckStatus.IconCompatParcelizer. This makes the "don't show this again" logic and the joined-moim branch hard to follow and risky to change. The handler should read clearly in terms of app preferences, the hidden-prompt list and moim membership, with its behaviour unchanged.

Today onClick first checks a boolean through LinkInfo.RemoteActionCompatParcelizer. If that check is false, it gets a settings object from getTotalCountLikesFree.AudioAttributesCompatParcelizer() and reads a list of ids from it via addObserverForBackInvoker(linkInfo). It creates a new ArrayList when that list is null, so the prompt for this moim is not shown again. It then calls access$48300 and branches on setCheckStatus.IconCompatParcelizer applied to the moim id. Going by the comments and how the results are used, these are probably the preferences singleton, the stored "no more view join" list and a joined-moim check. Their names hide all of that.

I plan to rename the classes and methods themselves, to AppPreferences.getInstance(), getNoMoreViewJoinToAceList and MoimUtils.isJoinedMoim. Wrapping them locally would leave the misleading names in every other caller. That means every other call site in the project has to be updated, and I still need to find them. The null-list fallback and the access$47600/access$38400 branches stay exactly as they are. A test should confirm that a null stored list still produces a list containing the id. It should also confirm that a joined moim takes the access$47600 path and a non-joined one takes access$38400.